Several ticket tests and harnesses each repeat the same four steps to get a signed-in "My events" screen: open the manage-tickets link, find the sign-in screen, submit the page, return the result. One shared way to get a signed-in tickets screen for given credentials keeps these tests short and consistent.

Today every test that needs a signed-in member does the same thing by hand. It opens "alliance://ticketmaster_manage_tickets", takes the ActivityController's activity, and pulls the sign-in controller and its request from signInScreen. It then calls submitSignInPage with an email and password and hands the result back with returnResult. This sequence is copied in AssignHarness, TicketsNoEventsTest, TicketsLogoutTest, TicketsSignInTest, TicketsTransferTest and EventTicketsHarness.signedIn, and only the credentials differ. I'll add a protected signIn(email, password) to TicketsHarness that does those four steps and returns the TicketmasterActivity. All of those helpers already live on this base class, so subclasses can call it directly.

I want it to return the tickets activity without waiting for events. The no-events test expects one card while others expect two, so the eventsPage wait stays with each caller. EventTicketsHarness.signedIn keeps its own eventsPage(tickets, 0, 2) on top. The order of the steps must stay exactly as before. The existing sign-in, logout, transfer and no-events tests then check that the helper behaves like the inline code it replaces.